Pausing and resuming a fight leaves the old repaint thread running next to a new one, because stopping the render thread only drops the canvas's reference to it. After a resume, each canvas should have exactly one live repaint thread, not a growing set.

Right now stopRenderThread in BoxingCanvas only sets renderThread to null. The thread object keeps looping, so when the pause menu closes and rendering restarts, a second RepaintThread works on the same canvas. Nulling the reference cannot stop it, so I set the thread's stopped flag before dropping the reference, guarded for the case where no thread is running. I still need to check that the RepaintThread loop reads stopped on every pass and exits soon after it is set; otherwise setting the flag does nothing.

In the pause test, after FIRE closes the menu, I count the RepaintThread instances in Thread.getAllStackTraces whose owner is this canvas and expect exactly one. In the knockout test, I read countdownShown again on every poll instead of keeping one array taken once, and I drop the early exit on !isKnockedOut, so the wait really needs the countdown to have been shown.